The shared game-state flags have names that contradict what they mean. "crashed" is what shows "YOU WON", "paused" means game over, and "lives" is not a life count. Code and tests read wrongly, so every flag should be named for what it actually tracks, with behaviour unchanged.

Today FlightScene draws "- YOU WON ! -" and "- End of free version -" when Assets.crashed is set, and "GAME OVER" when Assets.paused is set. GameScreen's update() stops the loop for good once paused or crashed holds. The help indicators read wasHit, fogOn, reversed and inverted, but they really show fire, turn, up and down input. PlayerRig resets a long list of flags whose names (nightMode, godMode, showFps, muted and others) say nothing about their real use. WinTest copies this confusion: it loops until crashed, and it asserts lives >= 3. That counter is probably the number of times something got away, not lives left, though I still need to check where it is incremented. I'm renaming rather than adding explanatory comments, because the misleading names show up in every reader, test and reset site.

This is a pure rename, so every use has to move together. That covers Assets itself, GameScreen's initialize, update, pauseGame comments and handleInput, FlightScene, the PlayerRig reset, and the tests. The handleInput condition stays exactly as it is, and only its comment wording follows the new names. WinTest should still pin the same behaviour under the new names. It frames until won or distance reaches 1000, expects stageTimer 198, at least 3 escapes, and both win strings. After keyPressed(-6) it expects Help enabled, Replay disabled, won cleared and distance below 20.